Tapping a cheat code row on the cheat code detail screen should open a dialog listing that file's codes so one can be copied. Today every entry is null, so the dialog shows nothing usable and nothing sensible can be copied. Users need the actual codes listed and copyable.

In kind 12 of SwitchClickListener, the argument is cast to CheatCodeBean and its items are mapped to Pair<String?, String?>(null, null). Every code therefore becomes the same null key. Once toMap runs there is at most one entry, and its key is null, so the dialog built from keys has no real text. Whatever the item click handler copies is null too. The fix is to map each code to Pair(it, it): the code serves both as the shown entry and as the copied text. The rest of the dialog setup stays as it is. Duplicate codes in one file still collapse into a single entry through toMap, which is acceptable.

The argument type also changes. The cheat files are now modelled as rom.CheatCodeItem, which has a title and items: List<String>. So I switch both the import and the cast in kind 12 from CheatCodeBean to CheatCodeItem. The split-out copy of kinds 11 and 12 in mainflow already uses the same pairing. A test should check that a CheatCodeItem with two distinct codes produces a dialog with two entries showing those codes. It should also check that choosing one copies that exact code.